Interstitial ads across the app are triggered through an unclear helper, `com.google.gson.internal.c_2.a`, which sits in a package that looks like it belongs to Gson. Callers and tests should show plainly that they are requesting an interstitial for a named scene.

In IdentityResultFragment, after the name, progress percentage and description are bound, the code calls `com.google.gson.internal.c_2.a(requireContext(), "animal_identity_result_inter")`. The call is fully qualified, so nothing in the imports says it is about ads. The same pattern repeats in AnimalDetailFragment, AnimalTypeFragment, AnimalWorldDetailFragment and Tab1Fragment, while TabChangeListener imports `c_2` and calls `c_2.a`. Tests read `c_2.requestedScenes`. I want one clearly named entry point, `InterstitialAds.show(context, scene)` in an `ads` package, and every caller moved over to it together. Leaving some callers on the old name and wrapping it would keep the confusing name around.

The scene keys have to stay exactly as they are, because `requestedScenes` records them and ResultPagesTest checks that the last entry is "animal_identity_result_inter". The new object has to keep exposing `requestedScenes` so StartTest and ResultPagesTest can clear it and assert against it. I should also check whether anything else still refers to `c_2` before removing it.